The task form fragment casts the value read from the service-tasks LiveData to JSONArray in two places, but that value is already typed as JSONArray. These redundant casts add noise and IDE warnings. Remove them without changing behavior, in line with the same cleanup elsewhere in the codebase.

In TaskFormFragment, both the list-mode create branch and the update branch read getTaskViewModel(TaskFormFragment.this).getServiceTasks().getValue() and wrap the result in an explicit (JSONArray) cast. One result is assigned to arr. The other goes straight into LineItemTaxUtil.replaceRecordById. Since the cast is redundant, getServiceTasks() probably already returns a LiveData or MutableLiveData typed to JSONArray, so getValue() yields a JSONArray directly. I still need to check that declaration before dropping the casts. If it turns out to be raw or typed to Object, removing the cast would not compile, and the fix would belong in the view model's generic type instead.

Taking the cast away changes nothing at runtime. A null value stays null either way, and no ClassCastException is gained or lost. I am doing the same cleanup in SearchLookupFragment, FieldsForm, FilterJsonUtils and FormUtil, so this file should match them. There is no new behavior to test. A clean compile and the existing create and edit paths for service tasks working as before are enough.